When the server sends a reply that is cut short, or an error page instead of JSON, sync should treat it as no reply. Today it can act on a result left over from an earlier request as though it were this one, which overwrites stored sync state such as the ids kept in preferences. Failed replies must leave that state as it was.

JsonHttpClient keeps inputStream, jsonResult and responseText in static fields. Every instance and every call shares them, and each request overwrites them. If a reply fails to parse, jsonResult probably still holds the previous call's object, and request hands it back as if it were the new reply. Sync then probably applies it and rewrites prefs like USER_ID_LIKE_answer_id_primary. Calls running at the same time can also mix their text and results. Resetting the fields at the start of request would help one caller, but it leaves them shared across threads. So I'll make all three local to request, which means each call starts from null and empty text. I still need to check what request returns when it hits an exception, and that the sync callers treat null as a failure rather than dereferencing it.

The SyncTest case should cover both failure shapes after a successful sync. First, start a plain HttpServer on TestSupport.PORT. Have it serve a truncated body, "{\"success\":1" sent under a declared length of 100 so the stream ends early. Then have it serve an HTML error page. For each one, run startServerTasks, wait until isActiveFlag is false, and assert the stored pref is still "11". Stop the server in a finally block so the port is released.